Several table methods, including EmailSyncTable's contact deletion and sync-status reset, delete rows by calling a method named hasRows, which reads as an existence check. Callers should name what actually happens so the delete paths are not misread or misused.

In EmailSyncTable, deleteForContact passes contactWhere(contactId) to hasRows. The status-reset method does the same with a clause that also requires SYNC_STATUS to equal deleted, and then updates this contact's rows whose status is not none. Both are plainly deletes. Meanwhile PresencesTable.hasPresence returns deleteRows(...) as its boolean. So the two base-table names look swapped relative to what they do. The fix is to correct the names, probably in the base table too, and then point every caller at the matching name. That means this file, the other sync tables, messages, mucs, calls and the conversation code. Actual behaviour should not change.

Patching only this file would make its calls run an existence check and silently stop deleting. The fix has to cover every caller at once, with hasPresence moving to hasRows.

Tests should pin down that deleteForContact empties the contact's rows. The reset should remove only that contact's rows marked deleted. hasPresence should report a match without removing anything.